The background update task can crash with a NullPointerException. It checks that a pending callback exists, and a moment later uses that callback. If another thread clears the callback in between, the task fails. It should never fail just because the callback went away.

Today `UpdateTask.run` reads the static `CuidProvider.pendingCallback` twice. The first read is the null check at the top. The second read, inside the `canUpdateCid` branch, fetches the callback again and calls `request` on it. The field is a plain static that other code can set to null, including this task's own else branch. So a clear that lands between the two reads leaves `cb` null and crashes the call. The fix is to read the field once into a local `cb`, null-check that local, and use the same local later.

I could make the field volatile or put a lock around the whole task. Volatile alone still leaves two reads, and a lock is heavier than this needs. With the single read, a callback cleared after the check may still get one `request`. That is the same outcome as clearing it a moment later, so it is fine. The else branch that nulls `pendingCallback` stays as it is. A deterministic test of the race is hard to write. At minimum, a test should check that `run` returns quietly when no callback is pending.